The guest head cover in GuestHeadBinder loads through ImageLoadHelper's rounded-image helper. The invitation card list is moving image loading onto the shared ImageLoader2 utility, and this cover should load the same way as the other images there, so the binder no longer depends on ImageLoadHelper.

Right now GuestHeadBinder loads the cover URL into a RoundedImageView through ImageLoadHelper.loadRoundedImage, after setting a repeat tile mode on the view under some condition. The neighbouring GuestHeadListBinder is having its blurred background rewritten to call Glide with readable method names, so this area is being cleaned up. I want this binder on the project's ImageLoader2.loadImage as well, swapping the import and the single call while keeping the same context, URL and target view.

The main risk is the rounding. loadRoundedImage probably applied its own corner treatment, and loadImage may not. Because the target is a RoundedImageView, it should still draw rounded corners by itself, but I still need to check that ImageLoader2 does not apply a transformation that clashes with the tile-mode settings. I also need to check its placeholder and error handling for an empty or failed cover. A test should confirm that the cover still shows rounded and tiled, and that clicking the item still works.